Listening for tab selection takes too much code. The camera screen's photo/video tabs and the security dialog's pattern/PIN tabs each write a full anonymous class with two empty methods, just to react when a tab is selected. Callers should be able to pass a short lambda or method reference, with behaviour exactly as before.

Today MainActivity builds an anonymous TabListener whose onTabSelected calls handlePermission. It asks for RECORD_AUDIO when tab.position is 0 and CAMERA otherwise, and hands the answer to CallbackAction 7 with the tab and MainActivity.this. onTabUnselected and onTabReselected are empty. SecurityDialog repeats the same pattern around onTab.invoke. The empty overrides are pure noise, and they exist only because TabListener declares all three callbacks as abstract. The fix belongs in TabListener itself. I give the unselected and reselected callbacks default no-op bodies, so onTabSelected is the only abstract method and the interface becomes usable as a lambda target. The alternative, a shared adapter base class, would still force anonymous subclasses and would not allow method references like onTab::invoke. With the lambda, the explicit TabState import goes away because the type is inferred.

Inside the lambda, `this` still means the MainActivity instance, so the CallbackAction gets the same owner as before. I keep the tabListener field because other code probably uses it, for example to remove the listener later. That needs a look, along with any other implementers of TabListener. A test should check that selecting tab 0 asks for RECORD_AUDIO, that tab 1 asks for CAMERA, and that CallbackAction 7 receives the selected tab. It should also check that unselect and reselect events do nothing.